The scan view-model holder has misleading names that make the scan screens hard to follow. Its accessor getViewModel() actually returns the Repository, so call sites read as getViewModel().getViewModel(). Several of its live events carry generic names (statusLiveData, extraLiveData, messageLiveData, infoLiveData, loadingLiveData) that say nothing about the event they report. The names should state what each thing is: the accessor should say it returns the repository, and each event should be named after what happened. Behaviour must not change. Every screen that observes these events, including the shipper work-order container scan, must keep working.

Today ScanViewModelHolder exposes the Repository through viewModelLazy and getViewModel(). Fragments already reach the holder through their own getViewModel(), so they write getViewModel().getViewModel() to get the repository. That chain hides what is being passed. In this fragment it shows up twice: ViewProgressTask is built from it, and the progress observer uses it to reach getSelectedBarcode().getObjectItem().getSummaries(). The events have the same problem. The fragment's ScanCallback observes statusLiveData, which actually carries the barcode of the container that was just moved. Its progress list listens on extraLiveData, which fires once the order's progress is loaded.

Within this rename set the mapping is fixed. statusLiveData becomes containerUploadedLiveData and extraLiveData becomes progressLoadedLiveData. messageLiveData becomes containerValidatedLiveData, infoLiveData becomes containerLoadedLiveData, and loadingLiveData becomes uploadSucceededLiveData. On the holder, viewModelLazy becomes repositoryLazy and getViewModel() becomes getRepository(). I am renaming rather than wrapping the old names in aliases. Two names for one SingleLiveEvent would let observers drift apart, and the whole point is to stop the ambiguous spelling from being used at all. Types, lifecycle owners and observer bodies stay as they are. closeResultLiveData already has a clear name, so I leave it alone.

Everything else follows from the holder's public fields and getter changing. Every observer and every repository caller has to move in the same step, or the project won't compile. That covers ReceiverBulkScanFragment, ReceiverWOScanContainerFragment, ReceiverCheckScanFragment, FinishedGoodsScanFragment and ReceiverCheckQuantityHandler, along with the holder itself. Javadoc and comments that mention the old names, such as the ScanCallback and loadProgress docs here, need updating too, so they don't point at fields that no longer exist. I still need to search the project for any remaining getViewModel().getViewModel() chains and the old field names in files I haven't touched yet. That includes wherever the Repository posts to these events, if it refers to them by name.

A test should confirm that the screen is still wired up after the rename. Posting a barcode to containerUploadedLiveData should reach ScanCallback. Posting to progressLoadedLiveData should populate and show the progressList from the selected barcode's summaries. loadProgress should hand ViewProgressTask the same repository instance that getRepository() returns.